On the Wi‑Fi screen, the network the phone is connected to is never marked as connected. It should be highlighted in the scan list, and the connect dialog should know about it. Android reports the current SSID wrapped in double quotes, so it never matches the plain scan names.

Right now WifiHomeActivity stores strSSId from mainWifi.getConnectionInfo().getSSID() once, at creation. The adapter uses that value to highlight the connected row, and it is also passed to DialogWiFi. Separately, when building each network row, isConnected is set only when getSSID() equals objWifi.strSSID exactly. On current Android, WifiInfo.getSSID() returns a UTF‑8 SSID surrounded by double quotes. Scan results probably carry the bare name, so neither comparison ever matches.

I'll strip the quote characters from getSSID() in both places rather than adding quotes to the scan names. strSSId is also handed to the dialog, and the scan names are shown to the user, so the bare form is the right one to keep. The existing null check before the comparison stays in place. Stripping every quote is a little blunt, because an SSID that really contains a quote would lose it, but that seems acceptable here. Elsewhere, DialogWiFi only adds the network without enabling it, so connecting there should also enable the new network id. A test should connect the shadow WifiInfo to a quoted SSID and assert that the matching row is highlighted.